The concurrent view count overlay's component fields are named misleadingly. The event bus sits in `subscriptionTarget`, the player origin in `feedbackModel`, and the player type in `model`. Anyone wiring the overlay can easily pass the wrong value. The fields should say what they carry.

In ConcurrentViewCountPluginDescriptor, the view count component gets its video id from rvpParams. It then gets three more values. `eventBusHolder.eventBus` goes into a field called `subscriptionTarget`, `playerOrigin` goes into `feedbackModel`, and `environment` goes into `model`. Those names don't match the values, so a reader has to trace each assignment to learn what the component receives. The same confusion is probably behind similar renames elsewhere, such as `eventBus` on the hot-like component. I'm renaming the three fields to `eventBus`, `playerOrigin` and `playerType`. I'm not adding comments or wrappers, because the names themselves are what mislead.

The component class needs the matching field declarations. I need to check every other place that reads or writes the old names, including the component's own layout or prop code. Behaviour must not change: the same values go to the same slots, and the absolute positioning and the parent-key copy stay as they are. A test should build the component through this descriptor and confirm it gets the event bus, origin and player type it got before.